If the splash screen is left or rotated during its wait, the main menu still opens once the delay ends. A rotation can even open it twice, because the recreated splash starts its own wait. The menu should open only from the splash that is still showing, and only once.

Right now init() starts an anonymous Thread and keeps no handle on it. The thread waits out the splash and then opens the menu. The body of run() still needs a look, but its catch logs an exception through UtilLog.e, probably the InterruptedException from the sleep. onDestroy only calls super.onDestroy() and System.gc(). So when the activity is destroyed, whether by back or by a configuration change, the old thread carries on and opens the menu anyway. After a rotation, the new instance runs init() again and starts a second thread, which is where the duplicate comes from.

I'll keep the thread in a field called delay and interrupt it in onDestroy. That lets the sleep end early through the existing catch, so that path logs instead of opening anything. This needs no handler or flag, and no change to run(). The test should build the splash and call recreate() partway through the delay. After waiting and idling the main looper, it should assert that MainActivity opens exactly once.